Robolectric tests of the BN app currently run without a local API server behind them, so the app does not talk to a controlled backend during tests. Each test's Application should come up already pointed at a local API server, with the server started once for the whole test JVM.

TestBnApplication is the class Robolectric builds in place of BnApplication. In onCreate it clears the app's process-wide singletons, the default event bus and Picasso's singleton by reflection, then calls super.onCreate(). Nothing in it decides which server the app uses. I want every test's app pointed at the local API server. The start belongs in onCreate, before super.onCreate(), because the app probably reads its server URL setting while it initializes. The url has to be in place by then.

TestServer.start() launches the server at most once per JVM on a free port. On every call it sets the ServerSettings.SERVER_URL_PROPERTY system property to the server's URL. Calling it for each new Application is therefore cheap, and it also restores the property if a test changed it. I also update the class Javadoc to say this. A test should check that the app's requests reach the local server. Because answers arrive on other threads, it should wait for them with TestServer.await.